Every screen that loads a remote avatar or picture calls the image helper as `k.a(...)`. That name says nothing about what the call does, so readers and maintainers cannot tell it apart from other code. Give the helper and its method a descriptive name, and keep image loading working exactly as it does now.

In this adapter, `getView` checks that `getGFaceUrl()` is not null and is not the string "null" or "0". If the check passes, it passes `ApiUrls.picDownloadUrl` plus the face URL, together with `holder.photo`, to `k.a` from `com.nostra13.universalimageloader.b`. Otherwise it sets the `quntouxiang` drawable. The meaning of `k.a` is unclear from its name alone. It is used all over the app, and the overloads vary by caller: some take a context, some an activity or a fallback drawable. I plan to rename the class to `ImageLoaderUtils` and the method to `displayImage`. I will keep the package and every overload signature, so each call site only needs its name changed.

I prefer this to adding a wrapper next to `k`. A wrapper would leave two names for the same thing. Every caller has to change in the same step, including the fully qualified calls in other adapters, activities and dialogs, or the build breaks. The checks for "null" and "0" and the fallback drawables stay as they are. The method bodies should probably stay untouched, and I still need to look for any remaining references to `k`. A simple test is to bind a row with a valid face URL and check that the image is requested with the prefixed URL. A row with "0" or "null" should get the default drawable.